When the caller places an outgoing video call, the outgoing call screen stays silent while the other side is ringing. There is no audible sign that the call is being set up or that the remote phone is ringing, so the caller can't tell whether anything is happening. What is wanted is a normal ringback tone on the voice-call audio stream while the outgoing video call screen is showing. It must stop reliably once that screen goes away, so the tone never keeps playing after the call has been answered, rejected or cancelled.

Right now OutgoingVideoCallerAcitivity sets up its window, layout, uiHandler and an OutgoingCallReceiver in onCreate. In onDestroy it unregisters that receiver. Nothing in the activity produces sound, so the ringing phase is silent. I want a tone that starts as soon as the screen comes up and ends when the screen is torn down, so tying it to the activity lifecycle is the natural fit.

I'll use a ToneGenerator on AudioManager.STREAM_VOICE_CALL at half of MAX_VOLUME and start TONE_SUP_RINGTONE in onCreate. That is the standard supervisory ringback, and it needs no bundled audio asset. It also plays on the call stream, so the in-call volume controls affect it. A MediaPlayer with a file would be heavier and would need asset handling. Because the generator holds a native audio resource, it needs to be stopped and also released. I'll keep it in a field and put a stopRingtone helper next to sendDialerBroadcast. It stops, releases and nulls the field. The null check makes a second call harmless, which matters because other code paths, such as answer or finish handling in the receiver, will probably want to call it early too. That still needs checking. The helper takes a Context to fit those call sites, though it doesn't use it yet. I'll call it from onDestroy, after the receiver is unregistered, so the tone cannot outlive the activity.

A test should pin down three things. The tone starts when the activity is created. Destroying the activity stops and releases it. Calling stopRingtone twice does not throw.